The platform-channel handler for "frame", "frames", "extractAudio" and "extractSpeech" is hard to read and maintain. The main activity exposes its extractors as fields called f0 and g0. The work handed to the background executors goes through classes named nz2, mz2, xy2, wy2 and kz. The speech extractor's methods are a and b, and its executor is a field b. Nobody can tell from a call site what runs, or where. Please give these pieces descriptive names so the handler reads for itself. Channel names, argument keys, defaults and results must not change.

Right now the handler's switch pulls the frame extractor from mainActivity.f0 and the speech extractor from mainActivity.g0. It reads the arguments with defaults: maxWidth is 480 and quality 80 for "frame", maxWidth is 120 and quality 60 for "frames", and sampleRate is 16000 for "extractAudio". It then submits an opaque job to the extractor's executor. "frame" runs an nz2 and "frames" an mz2. The two audio calls build an xy2 or a wy2 and wrap it in a kz with the file list, the result and the constant 10. None of these names tell a reader what a job does, and the frame and speech paths look identical.

This is purely a naming problem, so I rename and leave behaviour alone. On the activity, f0 becomes frameExtractor and g0 becomes speechExtractor. The speech extractor type qi7 becomes SpeechExtractor. Its executor field becomes executor and its handler field becomes handler. Its methods become decode, for path plus sampleRate plus maxSeconds to mono PCM, and writeWav. The jobs become FrameJob, FramesJob, AudioJob and SpeechJob, and kz becomes ExtractionRunner. Each job gets named fields in place of single letters, and a comment saying which channel call it serves.

I could rename everything in one sweep, h45 and its members included. I'm leaving h45, its b, c, a and e members, and qt2 alone for now. That keeps this step limited to the four call paths and the speech extractor. Widening it makes the rename harder to check. The frame call sites still cast frameExtractor.b to ExecutorService, and that stays as it is.

The edge cases are all about keeping behaviour exactly the same. The argument order of each constructor must match the old one, because several parameters share types. FramesJob takes outDir before the extractor. AudioJob takes outPath and sampleRate before the extractor. A swapped String or int would still compile and silently break output. SpeechJob must still use opus to choose both the target file and the Ogg or MPEG-4 muxer. It writes the WAV only when wavPath is non-null, at a fixed 16000. ExtractionRunner keeps the trailing 10, whose meaning is unclear. I pass it through unchanged rather than guess at a name for it. The third entry in the files array stays null when no wavPath is given.

Everything that referenced the old names has to follow: the activity fields and wherever they are built, kz's definition and any other users of qi7.a or qi7.b. A project-wide search for the old identifiers should come up empty afterwards. Since the renamed classes are constructed by name, anything that might look them up reflectively or through keep rules still needs a look.

A test should call each of the four methods through the channel with and without the optional arguments. It should pin down the defaults above and the returned paths. For "extractSpeech" it should cover both the opus flag and the wavPath cases. For "frames" it should check that files are named by index from startIndex, at index times intervalMs. Outputs should match what the old code produced byte for byte, or at least in format and sample rate.